Loading personal trends can crash with a NullPointerException. The fragment's activity is null-checked, but the fragment can detach while the trends are being loaded. A second lookup afterwards can then return null. The load should post its update safely or do nothing.

In PersonalTrendsLoadTask.run I call fragment.getActivity() twice. The first call guards the block. The second call comes after GameHubTrendsTable.getTrendsByUid has run, and that call is probably a database read off the UI thread. If the fragment detaches in that window, the second getActivity() returns null and runOnUiThread throws. The null check does not protect that second use.

I'll read getActivity() once into a local Activity, check that local, and post PersonalTrendsUpdateTask through the same reference. That closes the gap without adding locking or cancellation. Posting to an activity that is finishing still looks possible, so PersonalTrendsUpdateTask probably needs its own look to see how it behaves once the fragment is gone. That is outside this change. A test should detach the fragment between the check and the post and confirm that no exception occurs.